Tapping a voice message that already has a player kept for it does not behave as a simple toggle. The tap pauses or resumes the existing player but then still builds and starts a second one, so audio overlaps or restarts. Removing a reaction on a voice message should also be saved through the chat's view model, as the other listeners now do.

In the voice branch, when adapter.mediaPlayer is non-null, the code pauses it if it is playing and starts it otherwise. It then falls through to create mediaPlayer2 and run the full setup again. One tap therefore acts on the existing player and also launches a fresh one. The fix is to return right after the pause/resume. With that, a kept player only toggles, and a new player is made only once the field is null again. That presumably happens when the completion handler releases it and clears the field, but I still need to confirm it does. I'll add a comment explaining the intent. A test should pin down that a tap on a playing voice message leaves exactly one player, now paused, and that the next tap resumes that same player.

The reaction-removal branch sets message.reaction to null and then persists it with MessageStore.updateMessage. It also reads MainActivity.chatViewModel into a local that is never used. The sibling listeners are moving to ChatViewModel.getViewModel on the activity, so I'll do the same here: cast adapter.activity to ComponentActivity and call addMessage. This assumes the adapter's activity is always a ComponentActivity, which I should check. The MessageStore import gives way to the ComponentActivity import, and the comment should name addMessage instead.